In the holding orders fragment, the response callback declares a local list whose name matches the fragment's own `content` field. The field then has to be reached through `HoldingFragment.this.content`, which reads awkwardly and is easy to get wrong. The callback should be clearer, with paging and merging behaviour unchanged.

In `onResponse`, the local `content` is taken from `result.getOrderFormVOs().content` and hides the fragment field of the same name. That is why the merge loop and the `adapter.setList_items` call must qualify the field with `HoldingFragment.this`. The loop reads the page items through `getContent()`, adds each one the field does not already contain, and then hands the field to the adapter. This works, but one careless edit that drops the qualifier would silently point at the page list instead of the accumulated list.

I'll rename the local to `pageContent` and use the plain `content` for the field. I'm renaming the local rather than the field because the field is probably used elsewhere in the fragment. The local stays unused, exactly as before, and `totalPages`, the duplicate check and `notifyDataSetChanged` are untouched. A test should load two pages with an overlapping item and check that the adapter gets the merged list without duplicates.